The camera's scrolling is bounded by the tile map's getWidth()/getHeight(), but those probably aren't pixel sizes. The comments say the bounds are meant to be the map's pixel width and height. As a result, the horizontal scroll range and the right and bottom clamps use the wrong extent, and the view can't reach the map's real edges. The camera should be bounded by the map's actual pixel dimensions. Its public size accessors should also clearly report map pixel size.

In CameraView, the constructor sets the scroll range to run from 0 to tileMap.getWidth(). The clamping method stops scrollX at tileMap.getWidth() - viewWidth and scrollY at tileMap.getHeight() - viewHeight. getPixelWidth and getPixelHeight also just forward getWidth and getHeight. The surrounding comments talk about the map's pixel width. The tile map already offers getMapPixelWidth and getMapPixelHeight, so getWidth and getHeight probably return something else, likely tile counts. That would make the right and bottom clamps far too tight. I'll switch every one of these uses to the pixel accessors. Converting tiles to pixels inside the camera would duplicate logic the map already owns.

I'll also rename CameraView's getPixelWidth and getPixelHeight to getMapPixelWidth and getMapPixelHeight. That way the name says it is the map's size, not the view's. Any callers of the old names still need a look. The clamp order stays the same: the bottom clamp runs last, so a map shorter than the view still gives a negative scrollY, as the comment notes. The centring of a range narrower than the view is also untouched. A test should build a map whose pixel size differs from its tile count. It should then check that scrolling far right or down stops at the map's pixel width or height minus the view size, and that the map-shorter-than-view case still produces a negative scrollY.